The bottom dialogs, BottomDialogView and CommentDialog, use bare magic values where Android provides named constants: a literal 0 for the transparent window background, and the string "input_method" for the system service lookup. Replace them with the framework's named constants so the intent is clear and behavior stays exactly the same.

In BottomDialogView, onCreate sets the window background to a ColorDrawable built from a bare 0. The comment above it says the goal is a transparent window, so only the layout's own background is drawn. An ARGB int of 0 is fully transparent black, which is the same value as Color.TRANSPARENT. Switching to the named constant changes nothing at runtime. It only makes the line match the comment, and it needs the android.graphics.Color import. I am keeping the ColorDrawable rather than passing null or another drawable, because the point is readability and not a change in how the window draws.

CommentDialog has the same background line, so it gets the same edit. Its timer task also looks up the keyboard service with the raw string "input_method". That becomes Context.INPUT_METHOD_SERVICE, which has the same value. A test would only need to confirm that the window background is still transparent and that the soft keyboard still appears.